When a bus alert is pushed while the camera screen is in front, the app tries to show it as an in-app pop-up. The camera screen never displays alert pop-ups, so the alert is silently lost. Any screen that cannot show the pop-up should get the alert as a system notification instead, the same way it arrives in the background, so no fired alert goes unseen.

Today onMessageReceived checks only whether CRalvirexApp.getCurrentActivity() is non-null. If some activity is in front, it enqueues showBusAlertNotification through CNotificationCenter and returns. Otherwise it falls through to posting a system notification that opens the alert's route. That check assumes every foreground activity observes the notification center. The camera screen does not, so the enqueued alert reaches nobody and no system notification is posted. The real condition is "is the screen in front one that observes alerts". As I understand it, the screens that do so derive from CBaseNativeActivity, though I still want to confirm that no observing screen sits outside that hierarchy.

I considered keeping a list of excluded screens, such as the camera, and testing against it. That is brittle, though, because every new non-observing screen would need adding. Testing instanceof CBaseNativeActivity follows the actual capability instead, and a null current activity still fails it, so the background path is unchanged. The class comment should say the same thing.

For the test, I extend the existing messaging-service test. After the route check, it clears the notification manager, opens the camera screen, fires the same message, and asserts that exactly one system notification is posted.